The product group test driver no longer compiles. The DAO and connection calls it uses now throw checked database and connection exceptions, and the driver does not account for them. It should build again and let those failures surface instead of being swallowed, the same way the other manual test drivers do.

Right now main and runProductGroupTests declare only DataException. runProductGroupTests wraps its sequence in a try block, and that block probably catches only the older exception types. The DAO layer, for example ProductGroupDao.deleteGroup and its beginTransaction and commitTransaction helpers, now also declares DatabaseException and DbConnectionException. Any call path here that reaches them turns into an unhandled checked exception at compile time. I still need to check exactly which calls in the sequence hit those paths.

I could catch the two types inside the existing try and print them, the way other errors are handled there. The sibling drivers for customers and categories instead add both types to the throws clauses of main and their test methods, so I'll do the same here. That keeps the drivers consistent and makes a connection failure abort loudly. The catch is that an exception thrown in one update mode now stops main before the remaining modes run. For a manual driver that's acceptable. To verify, I'll build it, then run against a database and check that a broken connection ends the run with a visible stack trace.